The input panel's click callbacks are typed with an unclear alias, La.a_2. Other screens use the standard Kotlin function interfaces for the same thing. The panel's public composables should accept a plain zero-argument Kotlin function for onSearchClick. That makes them readable and consistent with the rest of the UI code.

Right now InputPanel and InputContent take onSearchClick as La.a_2. Inside InputContent, the remembered ActionLambda built from the interaction source is cast to La.a_2 before being passed to W_2.e for the click on the background modifier. The name says nothing about what the value is. It is used exactly as a no-argument callback, which is what kotlin.jvm.functions.Function0 expresses. The same swap is happening across other screens: La.a_2 becomes Function0, La.c_2 becomes Function1, and La.e_2 becomes Function2. So I'll import Function0 here and retype both parameters and the local clickAction.

The behaviour has to stay the same. ActionLambda still has to be an instance of Function0, or the cast will fail at runtime. I need to check that class, and W_2.e's parameter type, which probably has to accept Function0 too. Every caller of InputPanel passes a value for onSearchClick, and each of those needs a look. A test should pin down that a click on the panel still fires the remembered action and that onSearchClick still reaches InputContent.